The player screen's view binding is written against types and a lookup helper whose names say nothing about what they do. The root view is typed as something called `KeyInputModifierKt$ModifierLocalKeyInput$1`, and every child view is fetched through `AudioAttributesImplApi26Parcelizer.read`. This makes the binding hard to read and hard to trust. Callers of `getRootView()` also get back an opaque type instead of the layout container the screen is built on.

The binding should be expressed in the standard AndroidX layout and view-lookup terms. It should behave exactly as it does now, and it should match the other fragment bindings being cleaned up the same way.

Today `FragmentPlayerBinding` keeps its root in a field typed `KeyInputModifierKt$ModifierLocalKeyInput$1` and returns that type from `getRootView()`. Its `bind` method looks up `button_mute_player`, `player_view` and `toolbar` one after another with `AudioAttributesImplApi26Parcelizer.read(rootView, id)`. On the first null it breaks out of the `missingId` block and falls through to build an error from `getResourceName(id)`. If all three are found, it casts the root to that same opaque type and constructs the binding. The behaviour is fine, but the names are unclear, and that hides what the class actually depends on.

The root of this screen is a constraint layout, so I'll type the field, the constructor parameter, the getter and the final cast as `ConstraintLayout`. Each lookup will go through `ViewBindings.findChildViewById`, which returns null when the ID is absent. That is the same contract the null checks already rely on. I considered keeping the existing helper and only renaming things locally, but the sibling bindings (`FragmentQnaBinding`, `FragmentRemoteFilterBinding`, `FragmentPaginatedListNavBinding`) are moving to these same library types. Doing this one the same way keeps them consistent.

The `playerView` field is typed `getNullAccessPattern`. I'm not sure yet which real view class that is, so I'm leaving it alone for now and noting that it still needs a look. Since only presence is checked for it, a view of another type under that ID still fails the cast with a ClassCastException. The root cast likewise throws ClassCastException if the layout's root isn't a `ConstraintLayout`. That error is separate from the missing-view error. The lookup order stays button, player, toolbar, so the first missing ID is still the one reported.

Callers of `getRootView()` that stored the result in the old type will probably need updating. Project dependencies should be checked to confirm that constraintlayout and the viewbinding runtime are available.

A test should bind a complete inflated layout and check that every field is non-null and that `getRootView()` is the inflated root. It should remove the toolbar and check that the exception names `toolbar`. It should also bind a layout with a different root type and expect a ClassCastException.